The My Account screen lists links to My Plan, the current subscription and the managed app, but there is no way to reach link accounts from it. Users should be able to tap an entry on this screen to open the link-accounts flow.

Right now MyAccountFragment wires three rows of its binding to navigation: secondaryText goes to My Plan, descriptionText to the current subscription and extraText to the managed app. All three use FreemiumAccountDirections and pass "MY-ACCOUNT" as the source. There is no handler for a link-accounts row, so the screen cannot reach that flow. I'll set a click listener on binding.actionText.root that navigates with AccountLandingActions.linkAccountAction(). That reuses the same action the account landing screen probably already uses, which seems better than adding a new FreemiumAccountDirections entry. It takes no source argument, so nothing is passed. I'll also update the class doc comment to include link accounts.

The layout behind MyAccountBaseBinding needs an actionText include with a root, and that still needs a look. The nav graph also needs that action to be reachable from this fragment's destination. Otherwise navigate fails at runtime. A test should tap actionText and assert the link-accounts destination opens. It should also check that the other three rows still go where they did.